The velocity check passes its own hard-coded 200 ms snapshot freshness window to the collision probe. It should use the same freshness value the probe itself defines, so the two cannot drift apart. It also keeps an unused local copy of the abstention flag, which should go.

When the velocity check judges whether a block obstacle plausibly explains a reduced recoil, it calls CollisionProbe.blockObstaclePlausible with a literal 200L as the maximum snapshot age. The probe presumably has its own notion of how fresh a world snapshot must be. A magic number here means that retuning the probe's window silently leaves this caller on the old value, and the abstention decision would then disagree with other probe users. I'm referencing a constant exposed by CollisionProbe instead of moving the literal into a local constant in this class, because the value belongs to the probe's contract rather than to the velocity check. I still need to confirm that the constant exists or add it, and that its value stays 200 ms so behaviour does not change.

While I'm in this method I'm also dropping echantillonAbstenu. It only copies abstainSample, and nothing after it appears to read it. I'll check that no later code references the name before deleting it. The remaining code should still read abstainSample directly. A test should show that a snapshot just inside and just outside the window gives the same abstention result as before.